The FileSystem abstraction in app.fileio still hands out types from our in-house stream package: PushHelper for reading and DataSink for writing, both built through Streams. The rest of the I/O code is moving to Okio, so callers that take a file from FileSystem must bridge between the two stream models. The aim is for FileSystem, both the interface and the default SYSTEM implementation, to work directly with Okio's source and sink types. The current behaviour should stay the same, including creating a missing parent directory when opening a file for writing or appending.

Right now the SYSTEM implementation opens files through Streams.source, Streams.sink and Streams.appendingSink, and returns PushHelper or DataSink. Both sink methods catch FileNotFoundException, call mkdirs on the parent directory and try once more. The interface declares source, sink and appendingSink with those same stream types and documents them as throwing FileNotFoundException. The problem is only the types. Anything built on Okio has to adapt these values, and that is awkward and easy to get wrong.

I'll swap the return types for okio.Source and okio.Sink and call Okio.source, Okio.sink and Okio.appendingSink. These all take a File and throw FileNotFoundException, so the declared exceptions and the retry-after-mkdirs logic stay exactly as they are. I won't keep a wrapper or adapter around the old types. An adapter would leave two stream models in the public API, and the goal is to drop the in-house one from this interface. The StringDecoder import and the delete and other methods don't depend on the stream types, so they stay as they are.

The signatures change, so every implementation of FileSystem needs updating, for example test fakes or in-memory file systems, and so does every caller that consumed PushHelper or DataSink. Those probably now need Okio.buffer(...) or similar in place of whatever the old helpers offered. I still need to look at how much of the stream package remains in use once this is done. One edge case is unchanged: if the parent can't be created, the second attempt still throws FileNotFoundException. Tests should check that sink and appendingSink create missing parent directories, that appendingSink keeps existing content, and that sink truncates it. Reading back through source should return the bytes that were written.